When Smart Lock shows its account picker and the user chooses a saved credential, the app only reports success because the prompt returned OK. It never actually signs in with the chosen account, so the user ends up not logged in. Also, if the resolution prompt cannot be launched, the failure is not handled and the caller's completion callback never fires. Picking a credential should sign the user in exactly as an automatically retrieved one would. A prompt that fails to open should count as a failed sign-in.

Today, when a credential request succeeds directly, the helper reads the account type and either runs SmartLockSigninHelper (no account type, so a password credential) or handles the other kinds. When the status instead needs a resolution, handleStatus calls startResolutionForResult. The answer comes back through onActivityResult, which just passes resultCode == RESULT_OK to onSignInResult. For the REQUEST flow that is wrong: the picker returns the chosen Credential in the intent under Credential.EXTRA_KEY, and we drop it. The call to startResolutionForResult can also throw IntentSender.SendIntentException. That is a checked exception, so either it is being handled in some unclear way or the code does not compile cleanly. I'll catch it, log it, and report failure.

I'll pull the branch on account type into a private static signInWithCredential(helper, credential). Then the direct path and the picker path share one sign-in route and cannot drift apart. In onActivityResult I only take the new path when the request code matches, mRequestType is REQUEST, and the result is RESULT_OK. I parse the extra defensively: data may be null, or the credential may be missing, and both count as failure. Save-type resolutions and cancelled prompts still go to the existing branch, which compares resultCode to RESULT_OK.

Tests should check four cases. A picked password credential from the REQUEST resolution starts the same sign-in as a directly returned one. An OK result with null data or no credential calls the callback with false. A cancelled picker reports false. A save resolution returning OK still reports true. It's also worth checking that a SendIntentException ends with onComplete(false) and does not hang.